The scheduling code in ScheduledTask is hard to follow because its collaborators have opaque short names: it implements Rw, takes a Qw executor, and wraps each run in an Ow. A reader can't tell what any of these types does without tracing elsewhere. The wanted outcome is the same scheduling behaviour (fixed rate for mode 0, fixed delay otherwise) with types whose names say what they are, so the periodic scheduling path can be maintained.

Right now ScheduledTask keeps a mode, a Runnable task, a Qw executor, an initial delay, a period and a unit. When it schedules, it wraps the task in an Ow that carries the executor, the command, the preview completer and a tag. Mode 0 uses tag 0, and every other mode uses tag 2 and is handed to executor.b.scheduleWithFixedDelay. The names tell a reader nothing. Qw is really an executor that times work on scheduler b and runs it on executor a. Ow is one dispatch of the command onto the worker, and it fails the completer if the command throws a RuntimeException. Rw is the interface that schedules against a completer and returns the ScheduledFuture. I'm giving these types descriptive names, DelegatingScheduledExecutor, PeriodicCommandDispatcher and ScheduledFutureResolver, and not just adding comments, because the same types appear across several files and a comment on one use site doesn't help the others.

This is purely a rename, so nothing about scheduling should change. The mode switch stays the same, tags 0 and 2 stay, the getClass() null check on the executor stays, and the fields a and b keep their names. I'm leaving the local variable ow alone for now. Every other user of the old types probably needs updating too, and I still need to check that. A test should pin down that mode 0 schedules at a fixed rate and other modes with a fixed delay, and that a command throwing a RuntimeException completes the completer exceptionally.